The Bible catalog screen gets several things wrong around chapter numbering and selection state. When a book has an introduction but the user hides introductions, tapping a chapter or restoring the last reading position can land one chapter off. Collapsing the chapter and verse view can leave the verse-choice panel visible. When the current translation disappears from the translation list and the screen falls back to the first one, that list does not show the new translation as selected, and old multi-selections stay on screen. Chapter navigation and selection state should stay consistent in all these cases.

Two places turn between a chapter list index and a chapter number, and they disagree. The click handler passes the list index plus 1 unless `hasSum` is true and `PersonPre.getIntroVisible()` is on, so it already respects the intro setting. The footprint restore path subtracts 1 unless `hasSum` is true, and it ignores the visibility setting. So for a book with an intro the user has hidden, the restored `selectChapterPosition` is one too high, and `verseDataList` is read at the wrong chapter. I will make the restore condition the exact inverse of the click formula. The click path also builds its index from `position % chapterNums`. The same branch compares `selectChapterPosition` against `nums`, so I will pass `nums` instead and keep one value as the chapter index. It is probably computed the same way higher up, but I should confirm that before relying on it.

When the collapse branch clears `catalogMultiChooseAdapter`, it calls `hideChapterVerse()` but never hides the verse chooser, so that panel can stay up with nothing in it. Adding `hideVerseChoose()` there is enough.

In the translation fallback, `bibleId` becomes the first entry and `catalogMultiChooseAdapter` is switched, but `transChooseAdapter` still marks the old id, so I will set its selected id as well. Any existing multi-selection points at verses of the previous translation. When it is not empty I will clear it, hide the verse chooser, and refresh the book, chapter and verse adapters so no highlights are left behind. I will skip this when nothing is selected, to avoid needless redraws.

Tests should cover a book with an intro that is hidden, through both a tap and a restore, check the index round-trip with the intro visible and hidden, and cover the translation fallback with an existing selection.